The data-binding classes pick out the click-handler variable in setVariable by comparing against a bare literal id. If the generated variable ids are ever renumbered, handlers silently stop binding. The check should follow the project's real id for the click variable so binding stays correct.

In this binding, setVariable routes incoming values by comparing variableId against hardcoded integers: 29 for the empty view, 15 for the list adapter, and 7 for the ClickHandler that goes to setAdapterHolder. The literal 7 only works while the generated BR table happens to assign that number to the click variable. If the variable set changes and ids shift, the comparison stops matching. setVariable then returns false and the handler is never set, and no error points at the cause. The same literal 7 sits in many other binding classes for their click handlers, and a literal 1 stands for the adapter in at least one of them, so I am fixing it across the project.

I compare against the named BR.click field, which means importing com.pelridor.erban.BR. I leave 29 and 15 as they are for now. Moving those too would be more consistent, but I still need to check which BR names they map to. A test should set the ClickHandler through BR.click, assert setVariable returns true and the holder is stored, and assert that an unknown id still returns false.